In MineJobsTest, pushToggleIsSavedAndClearingTheCacheEmptiesIt loops over both art settings. Toast state captured on the first pass can leak into the second, so assertions about toasts may check stale output. Each pass should start from a clean toast state, and the test file should not carry an unused import.

The test runs the same body twice, once with art false and once with true. Each pass writes a 2048-byte img.tmp into the cache dir, builds the settings screen through settings(36, art), and checks that tv_clear does not read "0K". The clearing step probably raises a toast. Robolectric's ShadowToast keeps toasts across the loop because nothing resets it between passes. So on the second pass a toast check could pass on the first pass's toast, or count the wrong number. The fix is to call ShadowToast.reset() at the top of each loop pass.

I prefer this to splitting the test into two methods, because the loop and the shared setup are meant to stay. Resetting at the top of the loop also covers the first pass. The file no longer uses assertNotNull, so I drop that import. The test should pin down that each pass sees only its own toast.